The interactive list screen still loads its page through the old request helper and callback names. The networking layer now uses a single request entry point and error callback across the app. This screen should follow that API so it keeps compiling and handles failures the same way.

Right now the fragment builds its page params (size 20 plus the page number) and hands the ApiClient get call to BaseRequest.subscribe. It passes an ApiCallback whose failure hook is onFail, and that hook calls onLoadFailed. The shared networking code is being reworked so that BaseRequest exposes request, and ApiCallback reports failures through onError. Other screens such as SystemMessageFragment, StrangerChatFragment and AVChatActivity are moving to the same names. If this file keeps the old names, it probably stops compiling. Worse, if a default onFail stays around, the override could silently stop being called, and the list would never leave its loading state on error.

The fix is to rename the call and the override in place. The URL, the params, the GsonRequest with BasePageBean and InteractiveBean, and the success handling all stay as they are. This file overrides without calling super, so there is nothing more to carry over. I should still check that the imports resolve to the new packages. A test should make sure a failed request reaches onLoadFailed through onError.